In the video picker grid, two things misbehave. When a video cannot be added to the selection (its checkbox is ticked but the pick is refused), the checkbox stays ticked, so the grid shows a selection that does not exist. Searching by name is also unreliable: queries with capital letters match nothing, and clearing or refining the query does not bring back the right videos. Both should reflect the real state.

In the checkbox listener, a checked state only ticks the box and calls PickerManager.add when the inner condition holds, probably a limit on how many videos can be picked. When it fails, nothing happens, so the box stays ticked with no matching entry. I'll add an else branch that calls toggleSelection(media) and unticks the box. The listener must be detached first and reattached after, or setting isChecked to false re-enters this handler and takes the remove path. I still need to confirm that toggleSelection leaves the media's selection state consistent in this case.

In the filter, performFiltering builds its result from items and assigns it straight to medias from the background thread, and publishResults assigns medias again. So the list being filtered and the list holding the result look mixed up. I'm reading medias as the full source and items as the displayed list; that is probably right, but I'll check how the rest of the adapter uses each. performFiltering will only compute a local result from medias, with an empty query giving the whole of medias. publishResults will write it into items. The query gets lowercased with the default locale like the names, so "Clip" matches "clip.mp4". Tests should cover a mixed-case query, clearing the query, narrowing then widening it, and refusing a pick leaving the box unticked.